The comments in the Volley loader methods of Order_detail are garbled. Above each request, where you would expect "creating a string request" and "creating a request queue", the text reads "creating loaded_grand_total string request" and "creating loaded_grand_total request queue". This repeats in every loader: customer, shipping, wallet, promo, cart, cart detail and orders. It makes the code confusing to read and suggests the requests are tied to the grand total when they are not. Please restore these comments to plain English. Runtime behaviour must not change.

Each loader in this activity follows the same pattern. loadCustomer, loadShipping, loadWallet, load_Promo, load_Cart, loadProducts_cart_detail and loadOrders each build a URL and create a StringRequest with a listener and an error listener. Each then creates a RequestQueue through Volley.newRequestQueue(this) and adds the request to it. Every method has two comments around that setup. Both read as if the article "a" had been replaced with the token loaded_grand_total, giving "creating loaded_grand_total string request to send request to the url" and "creating loaded_grand_total request queue".

The cause is probably a broad text substitution that matched the bare word "a" inside comments when it was meant for an identifier. I can't be sure of that, and it doesn't matter for the fix. The result is fourteen comments that name something unrelated to what the code below them does. None of these methods deals with a grand total at the point of request creation. A reader scanning for where loaded_grand_total is set or used would get false hits in every loader, which is the practical harm here.

The fix is to put the article back. The request comment becomes "creating a string request to send request to the url" and the queue comment becomes "creating a request queue". I considered rewriting the comments more thoroughly, since "send request to the url" is clumsy. I also considered deleting them outright, because they only restate the next line. I'm keeping the edit minimal instead. The neighbouring comments, such as "adding the string request to request queue" and the per-method "the server where … is stored" lines, use the same terse style. Matching them keeps the file consistent and the change easy to review. A broader comment cleanup can be its own piece of work.

The main thing to be careful about is scope. loaded_grand_total is probably a real identifier somewhere else in this class, so I must not touch any occurrence that is code. I'll limit the edit to these comment lines and leave the actual uses of the name alone. It's also worth searching the rest of the project for the same garbled phrasing in other activities. This is the only code file I'm changing, so any hits elsewhere need a separate look rather than being folded in here. While reading, I also noticed that load_Cart carries a comment about promo codes and builds the same promo URL as load_Promo. That is not a comment typo, and it needs its own investigation rather than a quiet edit in this change.

Nothing else has to change. No signatures, URLs, listeners or queue handling are affected. The request construction, the Volley.newRequestQueue(this) call and the add step all stay exactly as they are. Comments are stripped at compile time, so the produced bytecode should be identical.

There is no behaviour for a test to pin down. The useful checks are that the class still compiles and that a search of the file finds loaded_grand_total only in code positions, not inside comments. If there is a lint or grep step in the build, a check against an identifier-looking token following "creating" in a comment would catch a recurrence. That is optional, though. A quick manual run of the order screen to confirm the loaders still fire is enough reassurance for a comment-only edit.